The launcher's preference for choosing between light and dark status icons and text is exposed under a name suggesting it controls whether the status bar is visible. It actually says whether the wallpaper is dark, and a true value selects the white icon and text set. That name keeps misleading anyone reading the control center, notification view, status bar and notification list code. The accessors should carry a name that matches their meaning, with no change in behaviour.

In this view, updateSignal, the wifi branch, the airplane-mode branch and refreshDarkTheme all ask LauncherPrefs.isStatusBarVisible() whether to use white or black drawables and text colours. True picks white, so the flag means "the background is dark". The getter's own comment says the same thing: a custom icon pack whose theme sets dark_wallpaper overrides the stored value. Only the name is wrong. The same misleading check appears in NotificationView, StatusBar and the notification adapter, and the setter setShowStatusBar has the same problem.

I could add a correctly named method and leave the old one as an alias, but that keeps the confusing name around. I'd rather rename both the getter and the setter (to isDarkWallpaper and setDarkWallpaper) and update every caller in one go, including the StatusBar comment that mentions the old name. The setter still writes the same resource key, so saved values carry over. I still need to check the getter's storage and every caller of the setter in the project.

Nothing about the logic changes, including the fallthrough cases (signal levels outside 1 to 4, wifi levels outside 0 to 3) and the icon-pack override. A test should confirm that a stored true gives white icons and text, false gives black, and a custom icon pack with dark_wallpaper set forces white.